The scope DSL helpers such as screenName, analytics and navigation are imported from several different packages across the app: presentation, app.di, parchdsl, parchscope and scopedsl. Modules should all use a single canonical home for them, so there is one definition to maintain and call sites stay consistent.

In the vehicle detail scoped MVP definitions, analytics, navigation and screenName come from com.galrebex.presentation. The getViewData helper in the same file already comes from com.galrebex.parch.dependencyinjection. Across the codebase, screenName in particular is imported from com.galrebex.presentation, app.di, app.di7, parchdsl, parchscope and scopedsl. That points to overlapping copies of the same helper, which is the root of the drift. Consolidating means repointing each of these imports at com.galrebex.parch.dependencyinjection. I only touch the imports and leave the DSL bodies alone, so the bindings themselves should not change.

In this file I move analytics, navigation and screenName over. carCommands, mvp, presenter and viewData stay on presentation for now, because I'm not sure they have counterparts in the new package yet. Elsewhere, getAnalyticsScreenName goes to app.di7, while wrapScopeDsl keeps its current imports for now. I still need to check that the parch versions have the same receivers and signatures, so overload resolution doesn't quietly pick something different. A compile of every affected module, plus a Koin module verification test, should confirm that the vehicle detail scope still resolves.